The Koin definition that builds HabitatHolder resolves a GrowthRateDao2 from the scope, so the habitat holder ends up wired to a growth-rate DAO instead of the habitat one. HabitatHolder should take and expose the habitat DAO, and its Koin single definition should supply that DAO, so that habitat data flows through the correct binding.

Right now ConverterDefinition.invoke checks its scope and parameters, then calls koinScope.get with GrowthRateDao2's Kotlin class, no qualifier and no parameters, and passes the result to the HabitatHolder constructor. The holder's public field is named habitatDao, yet it is typed GrowthRateDao2, and the definition's Javadoc describes the same mismatch. The right fix is at the type level, not a rename. HabitatHolder's field and constructor change to HabitatDao, and the definition has to resolve HabitatDao.class to match. Otherwise the constructor call will not compile.

The lookup stays unqualified, so an unqualified HabitatDao binding must be registered in the module. I still need to check that one exists, and that any other code reading HabitatHolder.habitatDao no longer expects GrowthRateDao2. The null check on the constructor argument stays the same. I'll update the comment and Javadoc so they name HabitatDao. A test should start a Koin context with a HabitatDao binding, resolve HabitatHolder, and assert that its habitatDao is that same instance. A second test should confirm resolution fails when no HabitatDao binding is registered.